The playlist-songs browsing activity is full of explicit casts to MediaItem that add nothing. One kind is on items read from the player service's current song list, which is used to load the now-playing thumbnail. The other is on items read from the search API response, which are marked for fast download. The casts are clutter that makes the Glide calls and loops harder to read. They also hide what types the lists actually hold. The code should read cleanly and match the other activities, which are getting the same cleanup. Behaviour must stay exactly the same.

In this activity I see the same pattern in two places. When the thumbnail is refreshed, on connect and on the buffering and ready player states, the code takes `playerService.currentSongList().get(player.getCurrentWindowIndex())` and casts it to MediaItem before calling `getImageUrl()`. In the two response handlers, each element of `response.body().getResults()` is cast to MediaItem before `setFastDl(true)` is called and the item is added to a `List<MediaItem>`. One loop stops at the first 4 results when there are more than 4, and the other takes all results when there is at least one. One of those casts even carries a comment saying the response list must hold MediaItem objects. That is exactly the guarantee a typed list already gives.

The cause is that both sources are probably already generic over MediaItem. That would make `currentSongList()` a list of MediaItem and `getResults()` the same. If so, the casts are redundant, and dropping them changes nothing at runtime. I want to confirm both return types in the service and the response model before I remove anything. If either one is a raw list or a list of Object, removing the cast will not compile. In that case the honest fix is to type the declaration, not to keep the cast. I am not changing any signatures here. I am relying on them already being typed, and the compiler will tell me if I am wrong.

I considered leaving the casts as a kind of documentation. But a redundant cast documents nothing the type does not already say, and it would silently keep compiling if the element type ever changed to a supertype. The stale comment goes as well, because the typed list makes it unnecessary. The same cleanup is happening in the other activities: redundant `findViewById` casts, a `getParcelableExtra` cast, a CharSequence cast on a string resource, and an int cast on `dpToPx`. Keeping this file consistent with them is part of the point.

Edge cases stay exactly as they are. The null and empty checks on the song list, the try/catch around the Glide loads, the `> 4` and `> 0` size checks and the loop bounds are all left alone. No test should need to change. The important check is that the project still compiles. A light check that the thumbnail loads and that search results get `fastDl` set would confirm nothing regressed.